For a table with no primary key, the generated transactional DAO still declares and implements doUpdateByPrimaryKeySelective. The implementation calls the mapper's updateByPrimaryKeySelective, which probably does not exist for a keyless table. The result is DAO code that fails to compile or offers an update that has no meaning. Every other by-key operation is already left out when there is no key. This one should follow the same rule, in both the DAO interface and its implementation, so that keyless tables produce DAOs that compile. Tables with a key should keep the method exactly as it is.

Near the top of the generation code, the plug-in reads introspectedTable.getPrimaryKeyColumns() and fills primaryKeyImport, primaryKeyType and primaryKeyName. All three stay null when the list is empty. Later, the query, update and delete by key are each wrapped in a check on primaryKeyImport being non-null, in both the interface and the implementation. doUpdateByPrimaryKeySelective is the exception. In the interface it is emitted unconditionally, and the comment there says it is kept to match the implementation emitted by createTransDaoImplFile. The implementation is also unconditional. It calls objectName + "Mapper.updateByPrimaryKeySelective(record)" and throws DaoException.DAO_UPDATE_RESULT_0 unless exactly one row was updated.

For a keyless table that body refers to a mapper method that MyBatis Generator most likely does not produce, since selective update by key needs a key. The generated DAO implementation would then not compile. Even if it did, the method would promise something the table cannot support. The header comment documents this asymmetry as intended, but I can't see a reason for it beyond the two halves matching each other. The cleaner way to keep them in step is to drop the method from both halves together.

I'll guard both emissions with the same null != primaryKeyImport test the neighbouring by-key methods use. I could instead test columnList.isEmpty() directly, or add a separate flag. But primaryKeyImport is already the single signal the rest of the file relies on, and the header comment defines it that way. Reusing it means the rule is stated once and all by-key methods follow it. The interface and the implementation must change together. Guarding only the implementation would leave an abstract method with no implementation, and guarding only the interface would leave an @Override with nothing to override. The interface's comment about always generating the method goes away. The header comment also drops its "except doUpdateByPrimaryKeySelective" clause, so it says simply that a null primaryKeyImport means no key import and no query, update or delete by key.

For tables that have a key, nothing should change. The method is built the same way inside the guard, with the same name, the domain-object record parameter, the DaoException throws clause, the same body and the same comment hook. Composite keys still set primaryKeyImport, as far as the guard is concerned, so they keep the method. Its parameter is the record rather than the key class, unlike delete, which takes the key itself. Whether the record type is right for a composite key under the chosen model type probably deserves a look, but this change does not alter it.

I also want to check that nothing else in the plug-in assumes this method is always present. An example config or documentation might list it for keyless tables, and any such reference needs a look.

The test should run the generator on the example configuration and assert two things. For a keyless table, neither the generated DAO interface nor its implementation contains doUpdateByPrimaryKeySelective, and the generated sources compile. For a single-key table, the method is still there, calls updateByPrimaryKeySelective(record), and throws DAO_UPDATE_RESULT_0 unless exactly one row is affected. A one-row-or-throw pattern assertion over the formatted source can check that last part.